The market map screen fragment uses method and class names that don't exist in the libraries and project classes it talks to. Examples are j_2, googleMap.d(), options.L(), rcyShops.p1(), androidx.core.content.a_2.a() and Y0(). Because of this it doesn't build, and no one can tell what each call is meant to do.

It should call the real RecyclerView, Google Maps, ContextCompat and DialogFragment APIs, and override the real base-class and view-interface methods, so that it compiles again. The screen should behave as intended: markers, list snapping, camera following, pinch and double-tap zoom, permission checks and favourites.

Right now the fragment sets up a horizontal shop list, a Google map with one marker per ShopMarker, a touch overlay that turns double taps and pinches into camera moves, and location permission checks. Almost every call into a framework goes through a name whose meaning is unclear. Some are single letters, like googleMap.b, g, d, k and h, mapView.b, c and d, and mapMarker.e. Others are odd class names, like j_2 and androidx.core.content.a_2. None of these match the public API of androidx RecyclerView, Play Services maps or androidx core. So the file can't compile, and a reader has to guess what each call does from its context.

I work out the intent from the surrounding code and comments. After a clear and a loop of addMarker calls, googleMap.d() has to be clear(). The bounds-fitting inside a layout listener is a one-shot positioning, so g is moveCamera. The "follow the selected shop" and "my location" paths are animated, so b is animateCamera. The snap helper is attached once to rcyShops, so it is a LinearSnapHelper with attachToRecyclerView. V1 reads the shop that is fully on screen, so it is findFirstCompletelyVisibleItemPosition. p1 on the list after finding a marker's index is smoothScrollToPosition. I keep the move-versus-animate split exactly where it stands now, because swapping them would change how the map feels. The pinch path reads googleMap.e().l, which is the current zoom through getCameraPosition().zoom, and passes the scaled delta divided by 5 to CameraUpdateFactory.zoomBy. The double-tap path uses zoomIn. In onMapReady the four UI-settings flags map to toolbar off, and my-location button, scroll gestures and zoom gestures on. The map type stays the literal 1, which is the normal map type.

The same kind of names also show up where this class meets project code, so those have to line up with the current declarations. The adapter calls become setMarkets, setCallback and findPositionById. Navigation becomes fragmentNavigation.showFragment. Injection becomes injectMarketOnMapFragment. The overrides become setupViews, attachActivity, isRefreshable and getToolbarTitle. Each of these still needs a check against BaseFragment, MarketOnMapView, ShopAdapter and the app component, because an @Override with a wrong name won't compile. InformationFragment gets the same treatment with the same map calls, which is a useful cross-check that I read the zoom and camera calls the same way in both places.

I want this to be a pure renaming job, not a redesign. I could swap the hand-rolled touch overlay for the map's own gesture handling, or use constants instead of the literal map type. But the comments in the file deliberately describe the current behaviour: the overlay always consumes events, and the camera follows every scroll step and not only when scrolling stops. Changing any of that would mix a behaviour change into a fix whose purpose is to restore the build.

There are a few edge cases I want to keep intact. focusShopOnMarker unboxes the marker tag as an int, so setTag has to keep getting an Integer id. scrollToSelectedShop must keep its position >= 0 guard, because findFirstCompletelyVisibleItemPosition can report no position. The favourite update uses selectedPosition both as an index into markets and in notifyItemChanged, which relies on the adapter keeping the same order. The permission checks go through ContextCompat.checkSelfPermission in both places, and the setup path asks for permissions only when both fine and coarse location are denied. The back button should call getActivity().onBackPressed(), and the closed-shop sheet should be opened with show on the support fragment manager.

A test should first of all pin down that the module compiles. On a device or emulator it should check several things. Markers appear with titles and open info windows. Tapping a marker scrolls the list to the matching shop. Scrolling the list moves the camera to the first fully visible shop at zoom 18. Double tap zooms in and pinching zooms by the scaled amount. Toggling a favourite refreshes only that row. Finally, rebuilding the list doesn't attach a second snap helper.